The chat activity and its helper classes are full of redundant casts. Examples are casting the view model to ChatViewModel, casting observable-field values to String? or RedPocketModel?, and casting the activity to Context. The types already line up, so each cast is noise. Each one draws a compiler warning, and together they hide real warnings. They also imply a runtime risk that isn't there, and they bring in imports that exist only to support them. I'd like these places cleaned up so the code relies on the declared types. Chat, caching and red-packet behaviour must stay exactly as it is.

Right now several spots in ChatActivity cast values to types they already have. When building the conversation-settings map, `viewModel` is cast to ChatViewModel. A comment there explains that the class's type parameter already guarantees that type, which shows the cast does nothing. When a system message is cached, `model.text.get()` is cast to String?. When thumbnail paths are cached for video and image messages, `videoFilePath`, `id`, `nickName` and `avatar` are each cast to String?. When a receipt status is copied back onto a transfer message, both `transferModel.get()` results are cast to RedPocketModel?. The same pattern shows up in RedPacketClickCallback with `redPocketModel.get()`, and in VideoFileMapper, where `activity` is cast to Context.

I think these are leftovers from a time when the observable fields were untyped or when `viewModel` was declared with a looser type. Since BaseActivity is parameterised with ChatViewModel, `viewModel` should already be typed as that. The field accessors probably return their element types as nullable values. I still need to check that `text`, `videoFilePath`, `id`, `nickName`, `avatar`, `transferModel` and `redPocketModel` are all declared with the matching generic type argument. If one of them isn't, dropping its cast would either fail to compile or change which overload gets picked. One approach would be to keep the casts and suppress the warnings, but that hides the problem instead of fixing it. Removing the casts means the compiler checks the types from now on. The `as Context` in VideoFileMapper goes away too, because the activity is already a Context. After that, the `android.content.Context` import and the `RedPocketModel` import in RedPacketClickCallback are no longer used and should be deleted.

Nullability is the edge case I need to watch. Every cast of a field value here was to a nullable type, so none of them threw on null. The replacements also produce nullable values. So `cacheVideoInfo` and `cacheImageInfo` receive the same possibly-null arguments they got before. The pocketId comparison still uses safe calls, and it still counts a missing value as a non-match through `== true`. The `userId == redPocketModel?.senderId` check in the red-packet callback works the same way.

No behaviour should change, so this needs no new test. What matters is that the module compiles without these cast warnings, and the existing chat flows keep working as before. I'd want to confirm sending an offline video, caching thumbnails, copying the transfer receipt status back, and opening your own red packet in a chat with `mChatType` 0.